The device-bind click listener still uses the old names for members of the camera connection fragment, its view model and the BoneActivity loading overlay. Those members have since been renamed, so it no longer lines up with them. Binding a device should still show the loading overlay, post a loading state and start polling every 2 seconds.

Today the listener does three things. If the host is a BoneActivity, it shows the loading overlay through the three-argument showLoading with the "设备连接中..." text. It reads the device model from fragment.deviceModel. Then it posts Result2.loading() to bindResultData, replaces viewModel.timer, zeroes retryCount and schedules a BindPollingTask at a 2000 ms delay and period. The other listeners are being moved to the current member names too, for example viewModal to viewModel and houseId to familyId. This one has to follow, or it points at members that are gone.

I keep the control flow as it is and only swap the names. The overlay call becomes showLoadingDialog(false). The fragment's productKey feeds the deviceModel argument of BindPollingTask. The loading state goes to deviceResult, and the counter field is reset. The overlay call no longer passes the connecting text, so what the overlay shows probably depends on that method's default, which still needs a look. BindPollingTask and DeviceAddCallback probably read the same counter and result fields, so I need to check they use the new names. The comment about resetting retryCount goes stale. A test should confirm that a click posts a loading state to deviceResult and sets counter to 0. It should also confirm that a fresh timer is scheduled at 2000/2000 with the productKey value, whether or not the host is a BoneActivity.